Signing out can fail when the user's stored sign-in info is empty, missing, or has no second dash-separated segment. Sign-out should finish normally in those cases and simply skip recording the identity provider on the request, rather than erroring out.

Right now the sign-out path in SignoutServlet calls split("-") on uadt.getSigninInfo() and reads element 1 to set the "idp" request attribute. If getSigninInfo() returns null, the split throws a NullPointerException. If it returns a value with no dash, the list has one element and get(1) throws IndexOutOfBoundsException. Either exception aborts sign-out before the org-user SAML/JWT handling further down ever runs.

I'll guard the value with IAMUtil.isValid, which I assume treats null and empty as invalid; that needs a quick check. When it is invalid, I fall back to an empty list. I set "idp" only when the list has at least two entries, so code after this point keeps working and sees no attribute. Downstream readers of "idp" probably already handle it being absent, but that still needs a look. Tests should cover a null value, an empty value, a value with no dash, and a well-formed value that still sets the second segment as "idp".